The video screen creates a metadata retriever for each video it loads and never frees it. The old retriever leaks when a new video is set, and the current one leaks on teardown. Native resources should be freed promptly so repeated playback doesn't accumulate memory or handles.

Today, setting a video path assigns a fresh MediaMetadataRetriever to the retriever field and calls setDataSource on it. Any previous instance is overwritten without release(). The cleanup path stops playback on mVideoView and nulls it, but it leaves the retriever alone. MediaMetadataRetriever holds native resources, so dropping the reference is not enough. Each reload, and each teardown, leaves one behind until finalization, which is probably never timely.

I'll add a small private helper that releases the retriever if it is non-null and then nulls the field. I'll call it before creating the new instance and at the end of the existing cleanup method. release() can throw on some devices, for example if it is already released, so I'll catch the exception and log it with LogUtil rather than let cleanup crash. Nulling the field makes repeated cleanup calls harmless. A test should set two paths in a row and then run cleanup twice, and check that each retriever is released exactly once with no exception. I should still check whether anything reads retriever after cleanup, since it can now be null.